On the add/edit contact screen of the new address book, the relationship card appears when relations are offered, but it does nothing. Tapping it opens nothing, and the card never shows a relation, not even one the contact already has. Users cannot set or change how a contact relates to them, such as family or friend, from this screen. Tapping the card should let the user pick a relation by category or clear it. The card should then show the chosen relation's name and icon. A contact that already has a relation should show it on the card when the screen opens.

The activity already observes `showRelationSelection` and toggles the visibility of `cardAddRelationshipAddAddress`, so the card is in the layout. Nothing fills `txtAddRelationshipAddAddress` or `imgAddRelationshipAddAddress`, and the card has no click listener. The view model probably already exposes the current relation as `relation` and accepts a new one through `setRelationId`, so the screen is missing the wiring, not the data.

I'm adding a bottom sheet in the dialogs package, `RelationshipBottomSheet`. It pages relations by category and reaches the activity's `AddEditContactViewModel` through `activityViewModel()`. That way the sheet needs no result callback. This differs from the country picker, which sets a callback on the instance it creates, and that callback would be lost if the sheet were recreated. Sharing the view model survives recreation. Before showing the sheet I call `storeForm()`, the same as the country picker does, so text typed into the form isn't lost when the view model re-emits. The sheet is shown under the tag "relationship" so a test can find it.

For display, I observe `relation`. A non-null relation sets the text from `localizedName` and loads `iconUrl` through Glide with `circleCrop`. A null relation, which covers none chosen or cleared in the sheet, must blank both the text and the image. Otherwise a stale icon would stay on the card. Because this is an observer, an existing contact's relation appears on open without extra code. The class doc should also list relationship among the editable fields.

The Robolectric journey test should open the card and let the sheet settle. It then finds the first `RelationListPagerFragment` page, long-presses the first row, taps save, and checks that `txtAddRelationshipAddAddress` is no longer empty. That pins down the whole round trip from card to sheet, back to the view model and onto the card. A clear-to-none case would also be worth a check, so the image reset isn't left unverified.